The product-type page fragment is hard to read because its names say nothing. The flag that decides whether top-level types reload on the next show is called `aBoolean`. The HTTP callback parameters are `arg0`, `arg2` and `arg3`, and the decoded response is held in `aa`. Anyone working on the city-change reload or on the error handling has to trace every use to learn what each name means. I want these names to describe what they hold, with no change in behaviour, so the page's loading and retry logic can be followed at a glance.

The fragment keeps one boolean field that starts true. In setUserVisibleHint, when the page becomes visible and the flag is set, it fires NBWebApi.GetProductTypeRequest for the top-level types, shows a progress dialog and clears the flag. Two places set it back to true. One is the broadcast receiver when it sees the "isCityChange" action. The other is the failure callback of the child-type request. The Javadoc above the field already describes this meaning well, but the name `aBoolean` hides it at every use. I'll call it `loadTypesOnShow`, which reads naturally in the `if` and in the places that reset it.

The async HTTP handlers override onSuccess and onFailure with `arg0`, `arg2` and `arg3`. Those are the status code, the response body bytes and the throwable. Renaming them to `statusCode`, `responseBody` and `error` only touches the parameter list and the bodies. Java does not bind overrides by parameter name, so the overrides stay valid. In the broadcast receiver, `arg1` becomes `intent`. The local `aa` holds the body decoded with `new String(...)` and is passed to both JSONSerializer.deserialize and JsonObjectutils.toListObject, so `json` fits it.

I'm deliberately keeping this to names only. The code suggests other cleanups, but none of them belong here. It decodes with the platform default charset, which the comment already notes. It calls `intent.getAction().equals(...)` in an order that could throw if the action were null. It uses hideProgressDialog in one handler and hideWaitDialog in the other. Each of those changes behaviour and deserves its own look. Mixing them into a rename would make the rename harder to review. I'm also keeping the field's package-private visibility, because something else in the package could reference it, and that still needs a look.

Both success handlers and both failure handlers share the same parameter names, so I'll rename all four consistently. I'll also replace both `aa` locals. The child-request failure handler writes the flag, so that assignment has to move to the new name along with the receiver and setUserVisibleHint. Any missed reference fails to compile, so the compiler catches an incomplete rename. The toast text "网络出错" followed by the status code stays identical, and only the variable feeding it changes. All comments stay as they are, since they describe behaviour, not names.

The edge cases to watch are ones a rename could quietly shift if I got careless. A reset flag still has no effect until the next visible hint. An empty type list still leaves the previous adapter in place. A null Result still skips the error toast while showing the error panel. None of those conditions change.

There is nothing new to test, because behaviour is unchanged. An existing or quick check should still confirm the cases that rely on the flag. The first visible hint triggers one top-level request. A second visible hint without a reset triggers none. An "isCityChange" broadcast or a failed child request causes exactly one new request on the next show. A build plus that check is enough to confirm the rename is faithful.